On the trade details screen, the actions shown for a filled trade are wrong. Buttons that depend on the contract's record are built before that record is attached, so the create-alert decision sees no record. The order buttons, such as exit strategy and duplicate order, also come out enabled or disabled the wrong way round. Opening a trade should show its figures and the correct, working actions, including closing the position it opened.

Today the method that builds the detail rows clears and fills the adapter and creates the buttons. Only after notifyDataSetChanged does it call setRecord on the subscription with ConnectionController.instance().findRecord(conidExchange). While the buttons are being built, allowCreateAlertButton reads the subscription's record and finds none, or a stale one. The later updateFromRecord call can re-enable the alert and close buttons, but it cannot add a button that was never created. I move the setRecord call to the top of the method, before the rows are touched. updateFromRecord stays where it is, after the buttons exist, so it still enables them against the record. Both comments need updating to match the new order.

The second fault is in onOrderStatusUpdate. Its boolean parameter is named hasError and is negated. From the caller's side, though, it probably carries the controller's orderStatusUpdated flag, which means the status has arrived. As written, the order buttons are enabled only when no update came, and disabled whenever one did. I rename the parameter to updated and use it directly. The orderExists and not-isDone conditions stay unchanged. The callers passing this flag still need a look, to confirm they pass the update flag and not an error flag.

A test should place and fill an order, open its row in the trades tab, and check that the details show size, quantity, time and the close-position action.